Several app classes call equality and null-check helpers through a billing library's internal class with an unclear name, p2_2. That ties plain app logic to a third-party internal API. The wanted outcome is that these checks use the standard Kotlin runtime helpers, with behavior unchanged.

In StringPrefixMatcher, modes 0 and 1 compare a string, or a Pair's first element, against the stored prefix through p2_2.b. At its call sites p2_2.b is used as a null-tolerant equality check, so it is probably Intrinsics.areEqual under another name. The default mode just concatenates prefix and line and needs no change. Relying on com.google.android.gms.internal.play_billing for this is fragile: it is an internal package of an unrelated library and could change. kotlin.jvm.internal.Intrinsics is already on the classpath and says what the call does. Despite the class name, both comparisons test for equality, not a prefix, and I keep that meaning as it is.

The same swap applies across the other handlers. p2_2.b becomes areEqual, and p2_2.g becomes checkNotNullParameter. SplashAction still calls p2_2.k, so its p2_2 import has to stay. A test should pin down that mode 0 returns true only for an exact match, that null values compare without throwing, and that mode 1 checks only getFirst().